The JSON helper's accessor for its shared Gson instance is called `a()`, which tells readers nothing at the call sites. It should be reached under a descriptive name everywhere. That way, code that saves and restores a paper's per-subquestion last answer positions reads plainly and matches the rest of the codebase.

In this file, PaperEntity goes through JsonHp.a() twice. It serializes sub_question_last_index to a string in getSub_question_index_string. It parses that string back with a TypeToken of LinkedHashMap<Integer, String>, so the keys stay Integer and insertion order is kept. The name `a` is unclear, and the project is moving all callers to JsonHp.getGson(), as MessageEntity, AllLiveFragment and the new VideoConverter already do. So I'm switching both calls here to the descriptive accessor.

This is a rename only. The same Gson instance and the same TypeToken are used, so the serialized format and the parsing behaviour stay as they are. The debug println that follows the parse also stays. Any leftover callers of `a()` elsewhere in the project still need a search, or the build breaks once the old name is gone. A round-trip test would be useful: serialize a map with integer keys, parse it back, and check that keys, values and order survive.